Marshalling a result map through ResultMapAdapter fails when the inner maps hold many entries. Once the total number of inner entries goes past three per outer key, marshal throws an index-out-of-bounds error and the progress result cannot be written. Any number of inner entries per outer key should marshal correctly.

Today marshal sizes finalResult once, at resultMap.size() * 3, and then writes one ResultMapElements per inner entry while incrementing i. Nothing checks i against the array length. A single outer key with four parameters, or any mix whose inner entries together exceed three per outer key, runs past the end. That happens because the array is fixed at three slots per key. Outer keys with a null or empty inner map add nothing, so their slots can be used by other keys. Only the overall total matters.

I could size the array exactly by counting the inner entries first, or collect into a list. But the documented contract is that unused slots stay null and entries fill from index 0, and callers or the unmarshal side may rely on that shape. So I keep the initial allocation and grow with Arrays.copyOf only when i reaches the length. Growing one slot at a time is fine for these small maps. A test should cover one key with more than three entries, several keys whose total exceeds the initial size, and the case where the total stays under it, so the trailing nulls stay unchanged.